The refill flow's one-button dialogs each carry their own copy of the same summary-card plumbing. The agent-contact dialog and the discard dialog both inflate the card, show a message read from the bundle, close on the X icon and on back, close and then run a caller-supplied action when the button is tapped, and clear the binding when the view is destroyed. Any fix to that shared behaviour has to be made twice and can drift. I want this plumbing to live in one place, with each dialog keeping only what is specific to it and behaving exactly as it does now.

Today AgentDialog extends BaseDialogController directly. It holds its own SummaryCardBinding, a message read from "BUNDLE_AGENT_MESSAGE", and a contactAction that defaults to a no-op and is set through setOnContactAction. In onCreateView it wires imageOne to dismiss, sets labelOne to the message, linkifies phone numbers so a tap dials them, and wires firstButton. The button dials phoneNumber, dismisses, then invokes contactAction. handleBack dismisses and returns true, and onDestroyView nulls the binding. DiscardDialog repeats all of this almost line for line. Its only differences are that it sets the button text from "BUNDLE_DISCARD_ACTION", does not linkify phone numbers, and does nothing before dismissing.

I'll pull the common part into an abstract SummaryCardDialog in the same package. Its constructor takes the message key. It owns the binding, the message, a protected action field, onCreateView, onDestroyView and handleBack. It exposes an abstract bindViews hook, called after the message is set and before the button listener is attached, plus an overridable onButtonClicked that dismisses and then invokes the action. I'm choosing a base class over a helper or a composed delegate because both dialogs already inherit from BaseDialogController. Inserting one layer keeps their public constructors and setters unchanged for callers. The existing setters, setOnContactAction and setDiscardAction, stay public and just assign the inherited action, so call sites don't change.

In AgentDialog, bindViews keeps only the linkifyPhones call. onButtonClicked dials first and then defers to super, which preserves the original order: dial, dismiss, invoke. Linkifying inside bindViews still runs after labelOne has its text, so the links cover the message as before. DiscardDialog's bindViews only sets the button text. The action still isn't saved in the bundle, so after a restore it falls back to the no-op, same as now. The other refill and payments screens being trimmed alongside this are separate work and don't affect these two dialogs.

A test should pin down three things. First, tapping the AgentDialog button dials the configured number, dismisses, and runs the action, in that order. Second, a tapped phone link in the message dials that number. Third, the close icon and back both dismiss without running the action. A missing bundle key should give an empty message rather than a crash.